The XSLT extension x:replace seems to treat its arguments as something other than plain text: a replacement containing "$" may fail or come out mangled. It should replace text literally, as stylesheet authors expect. Also, the x:now test can fail around a year change.

The test for x:now builds the expected year with a separate SimpleDateFormat and Date, taken at a slightly different moment from the transform. Just before midnight on New Year's Eve the two can land in different years, so the test is flaky. Checking the exact year adds nothing. A match against four digits still proves the pattern is applied, and it drops the SimpleDateFormat and Date imports.

For x:replace, I expect the implementation probably passes its arguments to a regex-based replace, so a "$5" in the replacement is read as a group reference. That needs a look in the extension class before I change it. If so, the fix is a literal replace. Escaping only the replacement would leave the search argument open to pattern metacharacters too. The new test replaces 'EUR' with '$5' in 'price: EUR' and expects exactly "price: $5". That pins literal handling of the replacement text.